The licence list on the licences screen is typed as `LazyDelight`. That name says nothing about what the value holds, which is a fixed, unchanging list of entries. We want the type to plainly read as an immutable list wherever the licences are declared, passed or cast. Code that uses it then says what it means.

Right now the licences travel as a `collections.LazyDelight`. `LicenseActivity` builds a static `LICENSES` by wrapping `Arrays.asList` of `ListEntry` values. `MultiCaseLambda` casts the remembered `valueState.getValue()` to it before handing it on. Case 14 casts the payload to it, and `LicenseScreens.screen` and `ItemContentLambda` take it as a parameter or field. The name is unclear and hides that this is just an immutable list. The fix is to rename the type to `ImmutableList` and update every import, cast, field and signature. Nothing about behaviour should change.

I'm keeping this a pure rename rather than switching to a plain `java.util.List`. The wrapper probably matters to the composer's stability checks (there is a `STABILITY_FLAGS` on the activity), and a raw list could change recomposition. The `collections` class itself and any other callers still need a look, and they must move together or the build breaks. I'll leave the local `lazyDelight` variable in case 14 as it is for now. A test only needs to confirm the screen still renders the same licence rows and that clicks still open each licence's page.